The constants class still calls one of the media streams "norvanor". Everywhere else that stream is the Theora video stream, so the buffer-limit and small-window-size constants carry a name that hides what they configure. Rename them so they say Theora, with the same values and behaviour. Anyone reading the constants should be able to tell which stream they control without knowing the old name.

In Cost, the per-stream settings are named after the stream they govern: MAX_RECORDBUFF_MASSIMA_PLAYER_NORVANOR is 2000, PERC_SMALL_WINDOW_NORVANOR is 0.3, and the comment above NUMFLUSSI lists the six streams as chat, audio, video, mouse, norvanor and videoinviato. Nothing about the stream is wrong, only its label, and the label matters because it sits next to PERC_SMALL_WINDOW_VIDEO and MAX_RECORDBUFF_MASSIMA_LIVE. I am renaming the two constants to the _THEORA suffix and updating the comment to match. I am not adding aliases or deprecated copies, because the constants are compile-time finals and two names for one value would only bring the confusion back.

The values stay exactly as they are: 2000 for the buffer and 0.3 for the window fraction. NUMFLUSSI stays at 6, since the stream count does not change. Every reference to the old names elsewhere in the project has to be updated along with this file, and that probably includes the player and window-layout code. I still need to search for the old names to be sure. The test is that the project compiles with no remaining NORVANOR references, and that the buffer and window sizing behave as before.